Styled text throughout the app is held in a custom StyledTextResult wrapper. Compose's text APIs, such as Text and TextField, expect AnnotatedString. Styled text should be carried as AnnotatedString end to end, so that it passes straight into Compose text without a parallel wrapper type.

In this composable, the result of state.getAnnotatedText() is typed as StyledTextResult and then passed as the first argument to TextComposable2.Text. The method name suggests it hands back an annotated string, and elsewhere PhoneElementComposablesKt already assigns getAnnotatedText() to AnnotatedString. So the StyledTextResult typing is probably a leftover wrapper, and it keeps the code from lining up with the Compose text types. Here I only need to retype the local as AnnotatedString and import androidx.compose.ui.text.AnnotatedString. The Text call, the textStyle and the colour lookup stay as they are.

The same retyping has to happen everywhere StyledTextResult appears. Direct constructions like new StyledTextResult(str) become AnnotatedString with empty span lists from CollectionsKt.emptyList(). Field reads of .text become getText(), as in DelayedRestartAction. Where rememberStyledTextState's result was typed StyledTextResult, it becomes StyledTextState. Keeping both types and adding a conversion would only keep the duplication going. A test should check that the text still renders unchanged and that empty text still skips the blink.